The touch handling in the whiteboard web view switches on raw numbers (0, 1) for the touch action. Readers can't tell which gesture each branch handles without recalling Android's numbering. Make each branch name the touch action it responds to, without changing what happens on any touch.

In the WhiteBoardWebView touch handler, one switch branches on 0 and 1. The 0 branch cancels any pending annotationTask, because a new touch cancels the capture pending from the previous release. The 1 branch creates a fresh DelayedCaptureTask. In drawing mode, a second switch uses 1 to call fileAdapterListener.onBegin when a stroke finishes. These numbers are Android's ACTION_DOWN and ACTION_UP. I'll write them as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so behaviour cannot change. Only the meaning of each branch becomes visible.

I'm not adding local constants, because the platform names are what any Android reader already recognises. WhiteBoardPolarisView has the same pattern with 0, 1 and 2, including ACTION_MOVE. I'll convert it too and trim its comment that decoded the numbers. Other touch switches in the project probably need the same look.

A test only needs to confirm that a down event still cancels the pending capture and an up event still schedules one and notifies the listener.